The item views for the spinner adapter cast each entry's value to String even though the adapter is already typed for string-valued map entries. The cast is noise that linters flag as redundant. The project is cleaning up such casts, and the displayed labels must stay the same.

SpinAdapter extends ArrayAdapter<Map.Entry<String, String>>, so getItem(position) already returns a Map.Entry<String, String>, and getValue() is statically a String. In both view-building methods the code still writes (String) this.getItem(position).getValue() before passing it to setText on the CustomTextView. The cast does nothing at compile time or at run time beyond what the generic type already guarantees, so I simply drop it in both places and change nothing else. The same cleanup is going through other adapters and async tasks: widening casts to long in getItemId, View and CustomWebView casts in isViewFromObject, and casts on the UtilGson.fromJson results.

Behaviour is unchanged, including the edge case the existing comment mentions. If getItem returns null, the call to getValue() still throws, with or without the cast. I'm not fixing that here. There's nothing new to test; the project just needs to compile, and the spinner labels should look the same.